Our Robolectric screen tests tap list rows, and controls inside rows, by calling performClick() on the view directly. That runs the click listener even when no user could tap the view: it is hidden, disabled, not laid out or has no size. A test can then pass while the real row cannot be tapped. Taps on list items, including the bench-test claim rows, the call icon and the filter checkboxes, should only succeed when the view could really receive a user's tap. Otherwise they should fail clearly. Assertions and flow stay the same.

Today the bench-test list test opens a claim with row(claims, 0).performClick(). It fetches replacement details with row(claims, 1).performClick(), dials with the row's iv_call view, and ticks a filter checkbox with performClick() as well. Many other screen tests do the same for rows and row children: InwardScan, TVSDues, the brand lists, the quote forms, the coupon list, the payment invoices and more. performClick() calls the listener without asking whether the view is shown, enabled or laid out on screen. So these tests prove the wiring exists, not that a user can reach it.

The cause is that the tests call the view directly, not through the path a real touch takes. I don't want to copy visibility and enablement checks into each test. Instead I'll add one helper on the shared Screens class, Screens.tap(view), next to row, laidOut, next and started. Every list-item tap goes through it. The helper should confirm the view is actually tappable before clicking, and fail with a message naming the problem. Because it wraps the same click, the started intents, result codes and network requests the tests assert on should not change. For example, the "from" extra, the list_model id and warranty_claim_id all stay the same.

I'm deliberately scoping this to list rows and views inside them, where recycling, adapter positions and layout make "is this really on screen" uncertain. Top-level buttons such as inPopup(R.id.bt_filter_apply), btn_continue and btn_apply keep performClick() for now. Views reached through findViewHolderForAdapterPosition or getChildAt need a look: the helper should treat a view with no size, or a parent that is not visible, as not tappable. Some lists may therefore need Screens.laidOut first. The checkbox case also matters. The helper should still toggle it, so assertFalse(all.isChecked()) keeps its meaning.

Other test files with the same pattern change together, and probably a few more I haven't converted yet. A test should pin down the helper itself: tapping a visible, enabled, laid-out view fires its listener exactly once. Tapping a gone, disabled or zero-size view fails and does not call the listener. The existing screen tests should then keep their current assertions while going through the stricter path.